Widget delegates and holders, including MarketStatusFlipAdapterDelegate, type their lifecycle parameter as `androidx.lifecycle.o_2`. That name is unclear and hides what callers are expected to pass. These parameters should be typed as the standard AndroidX `Lifecycle` so the constructors are readable and callers pass the expected type.

Right now MarketStatusFlipAdapterDelegate imports `androidx.lifecycle.o_2` and takes a nullable `lifecycle: o_2?` next to its `WidgetCallbacks?` listener. The same type appears across many widget holders and delegates: FnoWidgetDelegate, CvlStockWidgetHolder, MarketDepthWidgetViewHolder, WalletBalanceWidgetProvider, StrategiesCardDelegate, and others. Some import it and some write the fully qualified name inline. The name tells a reader nothing, so I want every one of them to say `Lifecycle`.

For this file I only swap the import and the constructor parameter type. I keep the nullability exactly as it is, nullable here and non-null where other classes already declare it non-null, so no caller's null-handling changes. I am not changing to `LifecycleOwner`, even where parameters are named `lifecycleOwner` or `viewLifecycleOwner`, because that would change what callers pass. The fix has to reach all files at once, or the mismatched types will break compilation. I also still need to check that whatever this delegate passes `lifecycle` into downstream expects `Lifecycle`. A clean build is the real test. Beyond that, a delegate test should create the view holder with a real and a null `Lifecycle`.